When the EPS backend answers over HTTP/2, error responses come back with an empty reason phrase, so the services lose their signal for re-reading an error body and report failures wrongly. Requests should keep the status message on error responses so that error handling works regardless of the server's protocol.

Right now EPSRequestManager builds its client with a bare OkHttpClient(), which negotiates HTTP/2 whenever the server offers it. HTTP/2 has no reason phrase, so Response.message is empty on those connections. The services probably check that message before deciding to re-read an error body, and that check fails silently under HTTP/2. I still need to look at exactly how each service reads the message.

I could rewrite every service to work without the message, but that touches many call sites and changes how errors are interpreted. Pinning the client to HTTP/1.1 through OkHttpClient.Builder().protocols(listOf(Protocol.HTTP_1_1)) restores the phrase in one place. The cost is that requests no longer multiplex, which is acceptable for this traffic. I'll leave a short comment on the field explaining why it is pinned, so nobody "simplifies" it back. A test should assert that the client's protocols list is just HTTP_1_1. Ideally a second test checks that an error response against a mock server still carries a non-empty message.